In edit mode, an icon can't be moved to another home screen by dropping it on a small preview of that screen. We want a row of screen thumbnails shown in edit mode. Dropping an icon on another screen's thumbnail should move it to a free cell there. Dropping it on its own screen's thumbnail should leave it where it was.

When the editing state changes, the launcher sets the visibility of the widgets and default-screen buttons by whether state is 7, and it hides the default-screen preview when state is 7. Nothing there fills or clears a strip of per-screen thumbnails, so there is nothing to drop an icon onto. I'll add a getWorkspacePreview accessor that looks up R.id.workspace_preview. In the editing-state block I'll call loadThumbnails(state != 7), next to the other visibility toggles. The preview view rebuilds its thumbnails and drop targets every time, so screens that were added or removed are picked up, and it hides itself when leaving edit mode.

The layout probably still needs the workspace_preview element, and I need to check it has a fixed height, because the thumbnail size is worked out from getLayoutParams().height. Tests should enter edit mode with two screens. Dropping an icon from screen 0 onto thumbnail 1 should empty screen 0 and store the icon at screen 1, cellX 1. Dropping it on its own thumbnail should leave it in place and visible.